The drawingml and SVG element classes that hold child lists, such as the linear and radial gradient stop lists, still use the old list type from the chart layout (and shaded slides) packages. They should all use the common generic list in the sorted collections package. That way these parsers do not depend on unrelated chart or slides internals.

Right now SvgLinearGradientElement keeps its gradient stops in an ObjectList imported from the chart.layout Collections.Generic package. It creates that list in the defaults method, before parsing, because parseContent appends stops into it. Many sibling classes do the same thing. SvgRadialGradientElement, ListElement, TextListItem, ConfigItemMapEntry, ConfigItemMapIndexed, DrawingPageStyle and GeoPolygons all use the chart.layout copy. ConfigItemSet pulls ObjectList from a shaded slides package instead. So one concept has two sources, and both live in unrelated areas.

I'll point every one of these at GenericList in sorted.Collections.Generic. I'll change only the import, the field declaration and the initialisation, so the code around them is left alone. I still need to check that GenericList offers the add, iteration and count members these classes call on their lists. The main thing to watch is the stops list: it must still exist before parsing starts. A test should parse a gradient with several stops and check that they come back in document order, and it should also check that mixed children in ConfigItemMapEntry keep their interleaved order.